Throughout the runtime code, messages from the UtilStrings resource table are looked up by bare integers such as 66, 65, 63 or 29. The number gives no hint of which message is meant, so a reader has to open the resource table to learn what an error says. A wrong or stale number is also easy to miss in review. Every call site should refer to its message by a readable name, so the intent is plain at the point of use. The messages shown to users must stay exactly the same.

In AgRuntime, each failed initialization path wraps the caught exception in an AgoApplicationException, passing UtilStrings.getIC() and the literal message id 66. The same pattern appears seven times: the startup blocks, the URL stream handler setup, the RMI login handler setup, and the catch that reports a failed login. Nothing in this file says what message 66 is. Most of the comments only say that init cannot recover. Other files use the same bare numbers. Some of them carry comments like "message number 31 from UtilStrings", which exist only to explain the number.

Adding a comment next to each 66 is the obvious cheap fix, but comments drift from the code. The better fix is one named constant per message id, kept with the resource table in UtilStrings. Every caller then uses the name. For AgRuntime that name is ERROR_INIT_RUNTIME. The constant must hold exactly the value each call used before, or users will see different text. Probably the safest check is to compare each new constant against its old literal across every file in the sweep. Related ids such as 65 (naming init) and 63 (user logon) get their own names, so one value is never spread across two names.

One call site needs a closer look. The login-failure catch also uses 66, even though its comment talks about a failed login rather than init. I keep the same id there so the behaviour does not change, and I don't try to fix the message choice in this sweep. A test should confirm that a forced init failure still produces an AgoApplicationException whose message text matches the old one. It should also check each new UtilStrings constant against its former numeric value.